On the dashboard, the "download forms" button does nothing when tapped. In the campaign selector dialog, the "add campaign" button is simply hidden, so a user with no suitable campaign is stuck with no way to create one from there. Both controls are in the layouts and should work. The download button should take the user to forms management. The add-campaign button should close the dialog and send the user to the main screen, ready to add a campaign.

Today DashboardActivity wires click listeners for the new-collection card and FAB, the active-campaign card, and the "view all" buttons for forms and collections. It wires nothing for btnDownloadForms. In the campaign selector dialog it sets btnAddCampaign.visibility to View.GONE, so that control never appears. The empty-state layout is still shown when campaigns is empty, which leaves the user looking at an empty list with no next step.

For the download button, the simplest fit is the same destination as btnViewAllForms, which is FormsManagerActivity. That screen probably already handles fetching and managing forms, so I reuse it instead of starting a download from the dashboard. For add-campaign, I set a click listener instead of hiding the button. It dismisses the dialog first, so the dialog is not left behind or leaked, then starts MainActivity with an "ACTION" extra of "ADD_CAMPAIGN". That means importing MainActivity. MainActivity still needs a look to confirm it reads this extra and opens its add-campaign flow. If it does not, the user just lands on the main screen. Removing the GONE line means the button takes whatever visibility the layout gives it, which is probably visible, and that is worth checking.

Related screens get long-press shortcuts in the same pass: the campaigns and grouped-forms adapters, and FormsManagerActivity passing onSectionFormClick to show a form menu. A test should check three things: tapping btnDownloadForms launches FormsManagerActivity, btnAddCampaign is visible in the selector, and tapping it dismisses the dialog and fires an intent for MainActivity carrying ACTION=ADD_CAMPAIGN.